Fields in the chat listener and view-holder classes carry numbered names such as params2, actionListener2, actionListener4 and actionListener9. These say nothing about what they hold and make the code hard to read. They should get descriptive names, and behaviour should not change.

In ConfirmClickListener the stored Hashtable is called params2, and the constructor argument has the same name. onClick calls owner.prepareForAction(). It then sends through sendQueryWithParams when params2 is non-null, and through sendQuery with the bare query when it is null. The "2" suffix means nothing, and other classes have the same problem: CardViewHolder has actionListener2, PasswordInputHolder has actionListener6, and the card holders have actionListener4, actionListener9 and actionListener10. I am renaming by role. ActionHandler-typed fields become actionHandler, CardActionListener fields become cardActionListener, and the Hashtable becomes params.

This is a pure rename, so the null check, the call order and the casts to ChatFragment2 all stay the same. I keep the comment about a null map sending the bare query, with the new name. These fields are public, so every outside reference has to change at the same time. DropDownItemClickListener reads owner.actionListener3, and other callers probably need a look too. A compile plus the existing tests should be enough. A unit test could confirm that a null map still reaches sendQuery and a non-null one reaches sendQueryWithParams.